The chat activity peer still refers to the old names for the proto default instances and the old helper for binding the device account to a fragment. Other classes are moving to constant-style default instance names and the fragment component manager binding. This peer should use the same names so the code stays consistent and keeps compiling as those older names go away.

Today ChatActivityPeer reads the conversation context's query. If the query is null it falls back to ContextQuery.defaultInstance. It then takes clientInfo, falling back to OrchestratorAction.defaultInstance. If the resolved client info equals that default, it finishes the activity. When showing the exit confirmation, it creates an ExitConfirmationFragment, initializes its arguments, and binds the device id through PeerProvider2.bindAccount. It then replaces content_frame and adds the transition to the back stack. The neighbouring code, such as OnDestroyLoggingCoroutine and PixelCareFragment, is switching to DEFAULT_INSTANCE and to FragmentComponentManager.bindAccountId. So this file has to follow, or it drifts apart from the rest and probably stops compiling once the old members go.

The fix is a straight rename. I don't want to add a local alias or keep a wrapper, because the other call sites are renamed directly as well. The behaviour must stay identical: the same null fallbacks, the same equality check that finishes the activity, and the same fragment transaction order. I'm also adding the Fragment and CoroutineScope imports alongside. Other users of the old names probably need the same treatment and still need a look. A test should pin down two things. First, a context with no query or no clientInfo still finishes the activity. Second, the exit confirmation fragment still carries the bound device id.